A setting permission can be granted, and can be updated with its flag cleared, but nothing takes it away again. The count stays positive, so the setting keeps reporting as present. There should be a way to revoke a setting by its identifier, so that the permission check then reports it as absent.

Today hasSetting reads the stored stamp and treats a permission as present only while its count is positive. addSetting stores a count of 1. The update path also writes a count of 1 but with the flag false, so it never clears the permission. I want a removeSetting that follows the same shape as the existing helpers. It returns false for a null identifier and opens a WindowClickModel. It calls saveSetting with a count of 0 and the flag false, closes the model, and returns the save result. Writing 0 matches the existing "positive count" rule, which is better than deleting the row or adding a new check. The stamp accessor in hasSetting now has to be getRecordCount rather than getCount, probably because the record type was renamed. I still need to check that it returns the same stored count.

A test should add a setting and confirm hasSetting is true. It should then remove the setting and confirm hasSetting is false. It should also check that removeSetting with a null identifier returns false.